The local variable names in `executeBindings` of the report fragment binding say the opposite of what the variables hold. `proSelected` holds the revenue day filter and `revenueSelected` holds the top-item filter. `error` holds the show-data and show-progress flags, while `progress` holds the show-error flag. The totals and spinner values are just numbered. Comments were added to warn readers about these mismatches, but the code is still easy to misread and risky to edit. I want names that match the getters they come from, with behaviour left exactly as it is.

Today `executeBindings` reads several observables from the model, each guarded by its own dirty mask, and pushes the values into the views. The values are correct, but the names are not. `revenueSelected` is filled from `getTopItemSelectedDayFilter` and feeds `spin2`, which sets `topItemSpinner`. `proSelected` is filled from `getRevenueSelectedDayFilter` and feeds `spin1`, which sets `revenueSpinner`. `error` is filled first from `getTopItemShowData` and later from `getTopItemShowProgress`. `progress` is filled from `getTopItemShowError`. `total1`, `total2` and `total3` are the received, earnings and pending totals, and `total2` goes to `firstText` while `total1` goes to `secondText`. The comments exist only to explain this.

The cause is only in the naming. Nothing is wired wrongly. So the fix is a rename of locals inside this one method. The names will follow the getters: `totalReceivedValue`, `totalEarningsValue`, `totalPendingValue`, `revenueDayFilter`, `topItemDayFilter`, `topItemSelected`, `revenueSelected` (now really the revenue filter), `showError`, and a shared `showFlag`. Once the names tell the truth, the comments that apologise for the old names have no purpose and go. That covers the note about error and progress, and the note about which total lands in which text view. The other comments stay as they are: the explanations of the masks, `safeUnbox`, the listeners and the spinner ordering.

The code invites a fuller restructuring, for example splitting the reused local into separate show-data and show-progress variables. I am keeping one local for both because that is how the method already reuses `error`, and the point here is a rename with no structural change. `showFlag` is neutral enough to describe both uses honestly. I am also not touching the dirty masks, the registration slot numbers (0 through 7) or the order of the blocks. The spinner selection has to stay ahead of the listener attachment, and the slot-to-field pairing must not shift.

There are no new edge cases, because the control flow is identical. Null models still produce null observables. `safeUnbox` still turns a missing value into zero. The booleans still default to false when their observable is null. `revenueSelected` keeps its `MutableLiveData<Integer>` type and its `updateLiveDataRegistration` call on slot 3. `topItemSelected` stays an `ObservableField<Integer>` on slot 2. Reusing the name `revenueSelected` for a different variable is the one spot where I have to be careful. It must end up bound to `getRevenueSelectedDayFilter` and feed `revenueSpinner`, and `topItemSelected` must feed `topItemSpinner`.

Nothing outside the method needs to change, since every renamed identifier is a local. The fields, the model getters and the binding adapter calls keep their names. I should still check that no other method in the class relies on a comment or convention about these names, though that is unlikely for locals.

A test should fix the existing behaviour so the rename can be checked against it. With a model that sets distinct received, earnings and pending totals, `firstText` should show earnings, `secondText` should show received and `thirdText` should show pending. With distinct revenue and top-item day filters, `revenueSpinner` should select the revenue value and `topItemSpinner` the top-item value. Toggling show-progress should reach `contentBinding.setShowProgress`, and the show-data and show-error flags should reach their targets unchanged. Changing a single observable should still update only its own view, which confirms the masks and slots were left alone.